Several navigation entry points on the activity navigator are hard or impossible to reach from other screens. The subscription and position-trigger intent builders are private. The remove-object flow is a member extension that only works inside a `with(...)` block on the navigator. There is no single call that sends users home if they have already seen an onboarding screen, and to onboarding otherwise. There is also no public way to get a sale subscription intent that carries a trigger. The crop options type has also moved packages. Callers need these paths reachable directly so screens can route users consistently.

Right now `createSubscriptionIntent` and `createPositionTriggerIntent` are private. Screens outside the navigator cannot build those intents and launch them through their own launchers. `createSaleIntent` is private too, and it does not put a trigger on the intent. `openRemoveObject` is declared as `fun Activity.openRemoveObject()` inside the class. Being a member extension, it needs the navigator as dispatch receiver, which makes plain calls like `ActivityNavigator.getInstance().openRemoveObject(...)` impossible. The `CropImageOptions` import still points at `app.cropper`, but the type now lives under `com.main.coreai.cropper`.

I turn `openRemoveObject` into a regular function that takes the `Activity` as a parameter. The logic stays the same. If `isShowRemoveObjIntro()` is false, it opens the intro with `false`. Otherwise it sets `EditorScreen.REMOVE_OBJ` on `PhotoManager` before starting the AI generator selection intent. The ordering comment still holds. I considered keeping the extension and adding a wrapper, but that leaves two entry points for one flow. Existing call sites written inside `with(ActivityNavigator.getInstance())` blocks need a look and an update to pass the activity explicitly.

For the subscription builders, I make `createSubscriptionIntent` and `createPositionTriggerIntent` public. I give the latter a default empty bundle so callers without extras can skip it. I also add a public function that wraps `createSaleIntent` and puts the trigger under `KEY_POSITION_TRIGGER`. Despite the "open" wording I want for consistency with callers, it only returns an `Intent`, so the caller decides how to start it. One thing to keep in mind is that `createPositionTriggerIntent` writes the trigger source into `AppPreferences` before routing. Once it is public, any caller that builds the intent but never launches it still records that source. The existing comment already says this, and I keep it.

The conditional home routing checks `AppPreferences.getInstance().isAnyOnboardingScreenShown()`. If it returns true, the call goes to `openHome`. Otherwise it goes to `openOnboardingFlow`, and both branches forward the same bundle. The default empty bundle covers callers without extras. The other call sites around the app also move to `getInstance()` and onto the current method names. Those have to compile against this file's public surface, so I need to confirm each referenced function exists here with the expected signature.

Tests should check the following. The remove-object call opens the intro when the preference is false. When the preference is true, it sets `EditorScreen.REMOVE_OBJ` and starts the selection screen. The conditional home call picks home versus onboarding based on the onboarding flag and forwards the bundle. The sale intent carries `KEY_POSITION_TRIGGER` with the given trigger. `createPositionTriggerIntent` stores the trigger source even when only the default bundle is passed.